The main screen's click listeners and observers, including the one that rotates the example tip, open with boilerplate that adds nothing. Each copies the activity into a local with an unclear name, reads MainActivity.defaultIndex without using it, and null-checks a field the constructor already sets. The listeners should use the activity field directly and read plainly, with no change in what the user sees.

Today onClick copies this.activity into a local called this$0, reads MainActivity.defaultIndex into an unused int i, and runs Intrinsics.checkNotNullParameter on it. Only after that does it do the real work. It picks a random index over tipList and compares label4's text with the index_example_title string plus that tip. If they match, it shows a neighbouring tip: aArtExamples - 1 when the index is above 0, otherwise aArtExamples + 1. If not, it shows the picked tip. None of the preamble affects that result. The field comes from the constructor, so the null check only changes which exception a null activity would raise. I'll replace every this$0 with the field activity and keep the tip logic, the prefix string and the animation code below as they are.

The same pattern sits in MainExampleClick, MainClearInputClick, MainInputObserver and MainArtistObserver, and AccountInfoObserver has it without the defaultIndex read. I'll clean those the same way and drop their kotlin Intrinsics imports where nothing else uses them. This file still uses Intrinsics.areEqual, so it keeps that import. Other users of defaultIndex probably still need a look. The existing edge cases don't change: the neighbour rule still needs at least two tips, and an empty tipList still fails in random. A test should check that a click shows the prefix plus a tip, and that a picked tip matching the shown text moves to its neighbour.